When nothing is playing in the audio bar, or the bar's current item has no category, tapping a track in an album does not load that album's rows into the player. The position then indexes the wrong list, or no list at all. Tapping a track should always play that track from the album.

Right now the album's list goes to the player through `mAudioBarViewModel.setPlayList(albumListAdapter.getList())` only in one case. Both `barItem` and `albumItem` must be non-null, and `barItem.category` must be non-null and different from `albumItem.columnId`. A null `barItem`, for example on the first play, skips the swap. So does a null category, which the comment even describes as intended. Yet the later code uses `pos` as an index into the player's list, and that list is probably empty or belongs to something else. The only case where skipping is right is when the bar already plays this same album.

So I am inverting the logic. The check now needs only `albumItem` to be non-null, and it swaps the list whenever `barItem` is null, its category is null, or the category differs from `columnId`. I am not adding a separate null branch, because one condition covers every case and keeps the existing comparison. I will also update the comment. Tests should cover four cases. With no bar item, tapping plays the album's track at that position. With a category-less bar item, the same thing happens. With a different album playing, the list is replaced. With the same album playing, `setPlayList` is not called.